The chat list looks different depending on who is watching. On the teacher's publishing screen each message reads as "Sender: message", or just the message when there is no sender. In the viewer's player the same message reads "Sender message". Both screens build their chat rows separately, so the format and styling already drift apart and will keep drifting. I want one look for chat rows on both screens: "sender message" with the ends trimmed, white text that stays readable over video, and emoticon tags shown as images.

Today `TCLivePublisherFragment` builds its chat adapter inline as an anonymous `BaseAdapter` over `mChatList`. Its `getView` reuses or creates a `TextView`, sets it to white, and builds the line as the sender name plus ": " only when `TextUtils.isEmpty` says a name exists. It then passes the line through `ExpressionUtil.getExpressionString`. `SuperPlayerView` has its own anonymous `BaseAdapter` that does almost the same. It reuses the view or gets a fresh one from its `newWhiteText()` helper and formats the line as sender + " " + content, trimmed. The two copies are the reason teacher and viewer see different text for the same message.

I could fix this by changing one string format to match the other. That still leaves two adapters to keep in step by hand. I'd rather pull the adapter out into one `BaseAdapter` subclass in the `im` package, next to `TCChatEntity`, that takes a context and the entity list. Both screens then build it with their own list. The viewer's "sender content" trimmed format becomes the common one, since the viewer chat is what the room tests already check, as in "Teacher hello". Styling is applied once, when a row view is first created: white text plus a dark shadow so it reads over video. Recycled views keep that styling, because they only ever come from this adapter. The fields in both classes become the concrete adapter type, and the now-unused imports (`BaseAdapter`, `ViewGroup`, `Color`, and `ExpressionUtil` in the fragment) go away. In `SuperPlayerView`, `ExpressionUtil` is probably still used elsewhere, so it stays. Whether `newWhiteText()` is still needed there needs a look.

There is one edge case. The old publisher code guarded against an empty sender name with `TextUtils.isEmpty`. The shared format relies on `trim()`, which handles an empty string but would print "null" if the name were null. I need to check where `TCChatEntity` sender names come from, for example system notices like the "聊天服务连接成功" line, to make sure they are empty and never null. The list still belongs to each screen, so `notifyDataSetChanged` calls on `mChatAdapter` behave as before.

Tests should pin the format on both sides. In the watch room, a message from "Teacher" should appear as "Teacher hello" in `superplayer_chat_list`. On the publisher, the same message should render the same way in `publisher_chat_list`, not as "Teacher: hello". A test should also confirm that an emoticon tag in a message renders as an `ImageSpan` in the row's text, so the expression handling is kept in the shared adapter.